The RoomSession test asserts too many unrelated things in one method: login credentials, the bind account id, report settings, member-list de-duplication and ordering, and the speaking-status targets. When any of these changes, this one test fails and it is unclear why. The test should cover only how speaking-status targets follow mutes, receivers and rejoins.

The present test calls itself membersAndSpeakingStatusTargetsFollowJoinsMutesAndReceivers. Before it reaches speaking status it checks several other things. It asserts hasLoginCredentials before and after updateLoginContext, then getBindAccountId, that getPrimaryReportUrl is null and that isReportEnabled is false. It also checks that adding "a" a second time leaves getMemberIds as me, a, b, c with a member-list size of four. None of that concerns who hears this client's speaking status. A change to report defaults or to login handling would break a test whose name points at speaking-status targets. The same kind of narrowing is happening in the AudioManager and SdkUnity tests.

I will rename the test to speakingStatusTargetsFollowMutesReceiversAndRejoins. I will keep only the setup the scenario needs: updateLoginContext, setting the channel to JOINING, updateMemberList with me, a and b, and adding c. I will drop the credential, report and duplicate-member assertions, and then the assertFalse and assertNull imports are no longer used. The speaking-status part stays as it is. It starts from isSpeakingStatusReceiverAll and then checks how mutes, receivers and rejoins change the targets. Whether the dropped checks are covered somewhere else still needs a look; I should not assume they are.